The generated-style builders for the signalling messages expose methods with stray numeric suffixes: `setSource2`, `setCid2`, `addAllLayers2`, and even `setHeight3`, `setWidth3` and `setParticipantSid3` on other builders. The field names are perfectly clear, so the suffixes only confuse callers, who have to guess which number belongs to which builder. I want every builder method named exactly after the message method it forwards to, for example `setSource`, `setHeight`, `addAllLayers` and `getSource`. Code using the builders should then read like ordinary protobuf builder code, and the suffixed names should go away entirely.

Each method in `AddTrackRequestBuilder` is a thin forwarder. The mutators call `copyOnWrite()` and then call the matching unsuffixed method on `instance`, cast to `LivekitRtc$AddTrackRequest`. The one read-only accessor, `getSource2`, skips `copyOnWrite` and returns `getSource()` from the instance. None of these methods does anything beyond delegation, yet each carries a `2` suffix that its target lacks. The sibling builders follow the same pattern, some with `3`: `VideoLayerBuilder.setHeight3`, `setWidth3`, `TrackPermissionBuilder.setParticipantSid3` and `TrackPublishedResponseBuilder.setCid3`.

The meaning of the numbers is unclear. They can't be preventing a name clash inside a class. The builder and the message are separate types, and each builder declares only one method per name. `setHeight` on `AddTrackRequestBuilder` and on `VideoLayerBuilder` also live in different classes, so plain names are fine there. The suffixes therefore carry no meaning for callers and make the API harder to discover. Someone who knows the message has `setSource` will reach for the same name on the builder.

I'll rename rather than add unsuffixed aliases next to the old methods. Aliases would double the public surface and leave two ways to do the same thing with no reason to prefer either. Every body stays exactly as it is, including the existing Javadoc notes. The `Set` taken by `addAllAudioFeatures` still dedupes before the request, `addSimulcastCodecs` still accumulates duplicates, and `getSource` still skips `copyOnWrite`. Only the identifiers change, so behaviour and parameter types stay the same.

The one thing to check is the parent class `Builder`. If it already declares any of the new names, the rename could turn into an accidental override or an overload conflict. That matters most for `getSource` and `clearStream`, and for anything with a matching parameter type. The methods are all `final`, so a clash would probably show up as a compile error rather than a silent change, but I still need to look. I also have to confirm no subclass or reflective lookup depends on the old names. Any caller using the numbered names must move over in the same change, since the old names stop existing. That includes the other builders (`VideoLayerBuilder`, `TrackPermissionBuilder`, `UserPacketBuilder`, `SyncStateBuilder`, `DataChannelInfoBuilder`, `ParticipantInfoBuilder`, `TrackPublishedResponseBuilder`) and their callers across the project.

`SignallingBuildersTest` calls `track.setSource2(TrackSource.SCREEN_SHARE)` and `layer.setQuality2(VideoQuality.HIGH)`, so it has to switch to `setSource` and `setQuality`. The rest of the project probably has more call sites, for example wherever add-track or sync-state requests are assembled. Those need a search and an update so the build compiles.

The existing test already pins down the important property: a value set through a builder survives serialisation. `setSource` on the add-track builder round-trips through `toByteString` and `parseFrom` to the same enum. `setQuality` on the video-layer builder lands in field 1 and decodes as ordinal plus one. Keeping those assertions under the new names shows that the renamed methods still delegate to the right fields. It would also be worth covering a couple of the formerly `3`-suffixed methods, such as `setHeight` and `setWidth` on `VideoLayerBuilder`, to confirm they still write the layer's fields.